When cellars are assigned per product, the cellar list screen saves cellar "0", opens the product list and finishes. However, the rest of onCreate keeps running on that finishing screen. Separately, the cellar check ignores the list type decided in onCreate. It reads the stored company setting instead, so the devolución override has no effect there. Both paths should follow the decisions already made when the screen starts.

In onCreate, the multiCell == 1 branch saves SELECTED_CELLAR_ID as "0" in dataUtil, starts ListProductsActivity, sets the transition and calls finish(). The code comment already admits that finish() does not stop onCreate. Everything after that branch still runs, starting with the jirafa label change. That is wasted work on an activity that is going away, and probably risky. The fix is to return right after finish(). I would not wrap the remaining setup in an else block, because an early return keeps the flow flat and matches the intent "onCreate ends here."

checkCellars() re-reads COMPANY_LIST_TYPE from preferences with a default of -1. The class already has a listType field that onCreate sets, and that field includes the devolución override. I'll read this.listType so the switch follows the same decision. Any value other than 1 or 2 still returns null, so the callers' null handling still needs a look. Tests should cover three things. With multiCell == 1, the jirafa UI setup must not run. With the devolución override, checkCellars must use the overridden type rather than the stored preference. An unexpected listType must still yield null.